ComponentHelpers.collectAsState hands back a project-specific runtime.CollectedState wrapper rather than Compose's own State. Callers must deal with a private type that matches nothing else in the codebase. The helper should return the standard androidx.compose.runtime.State so every screen reads collected flows the same way.

Right now collectAsState runs flow.collectAsState() through adapt.call on the given composer, then wraps the result with runtime.CollectedState.wrap. DealScreens takes the result as a CollectedState in one place and as a runtime.ValueState in another. ProductsLambda stores it as a CollectedState field. Elsewhere, screens like TabsKt, SnackbarMessageEffect, ProductScreenContent and FilterSelectAction already hold their states as unclear holder types that should also become State. The wrapper adds an extra layer and makes the same value look like different types depending on the caller. I want the helper to return State<*> directly and drop the wrap call.

That means every caller has to change along with it. DealScreens switches both locals to State and drops the CollectedState and ValueState imports. ProductsLambda.productsState becomes State<*>. Callers only ever call getValue(), so behaviour should not change. I still need to look for any other use of CollectedState or its wrap method before deciding whether the class can go. A test should check that the returned State's value follows the StateFlow's current value.